The star tribe's create-tips runnable does not build: the tips fragment it serves lives in the `cn.brivovia.sns.user.star` package, and the navigator call it makes no longer matches the navigator's message API. Tapping create from the tips screen should again start the group-creation qualification check with the fragment's summary.

Today `CreateTipsRunnable` is package-private, as is its constructor. It names `StarGroupCreateTipsFragment` without an import, as if the fragment sat in the same package. When it runs, it builds a Bundle with `is_pull_up` false and `bundle_group_summary` taken from the fragment's bundle arguments. It then calls `dispatch` on the navigator with `im_group_check_qualification_and_navigate_to_create_group`. The fragment is in `cn.brivovia.sns.user.star`, so it cannot see this class or its constructor, and the unqualified type does not resolve. I import the fragment and make the class and its constructor public. I keep the runnable where it is rather than moving it, which keeps the change small.

For the navigator, I use `sendMessage`, the fire-and-forget form. This path needs no result callback, and `CreateGroupTask` sends the same message the same way. I leave the bundle keys and values alone so both entry points still start creation identically. A missing summary argument would still be forwarded as null.

A test should check three things: the message name, that `is_pull_up` is false, and that the summary is passed through unchanged. Other callers of the old navigator method names probably still need a look.